The common-menu edit page does not offer menus that an administrator creates on the menu management page. A menu made under a group there should show up as a checkable choice in the menu tree on /commonmenu/edit, so users can pick it as a common menu.

Today CommonMenuCrudTest checks ordering of common menus in the admin list, but nothing checks that the edit page draws its tree from the real menu data. The tree on /commonmenu/edit probably comes from a fixed or separately loaded source, so a menu saved through MenuCrud does not appear as a menuTree checkbox there. I want the edit page to list the same menus that MenuDao knows about. That way a new entry is offered as soon as it is saved, with no second registry that has to be kept in step.

The test should save a menu under the group tplat3 through /com/jalderia/platform/menu/MenuCrud/save. It should then fetch that menu's id with MenuDao.getChildMenus("tplat3") and assert that the edit page renders a menuTree input whose value is that id, followed by its title. This pins down both the id and the label. Using a fresh group keeps get(0) unambiguous. The code that builds the tree still needs a look to find where it reads its menus.